The controller settings screen works, but its code is hard to follow. The three dropdowns for IC mode, RGB sequence and output interface, their adapters and their click listeners, and the container layouts for mode, pixels and colour all carry numbered or generic names. A field ending in "1" or a listener ending in "2" says nothing about which dropdown it belongs to, and the pixel picker is named as if it picked a room. I want every one of these named for what it is, so the next person can safely change one dropdown without touching another. Behaviour must not change.

Right now SetControllerActivity holds three ICModePopupWindow fields named mModePopupWindow, mModePopupWindow1 and mInterfacePopupWindow. Only the first and last say what they are for. mModePopupWindow1 is the RGB sequence dropdown. It is built from a local adapter called modeAdapter1 over rgbModes, and it is wired to mOnItemClickListener2. The IC mode dropdown uses mOnItemClickListener1 and the interface dropdown uses mOnItemClickListener3. The container layouts in the setup code are linearLayout, linearLayout1 and linearLayout2, for mode, pixels and colour. The pixel picker is built into a local called selectRoomPopupWindow, even though its type is SelectPixelPopupWindow. No single one of these names causes a bug, but together they make it easy to call dismiss on the wrong popup or attach a listener to the wrong dropdown.

The cause is plain naming debt: the later dropdowns reuse the first one's names with numeric suffixes added. The fix is a rename only. I'll keep mModePopupWindow and mInterfacePopupWindow, which already read well, and rename mModePopupWindow1 to mRgbPopupWindow. The listeners become mOnModeItemClickListener, mOnRgbItemClickListener and mOnInterfaceItemClickListener. The layouts become modeLayout, pixelLayout and colorLayout, the RGB adapter becomes rgbAdapter, and the pixel picker local becomes selectPixelPopupWindow. Each listener name then matches the popup it dismisses.

I could go further and pull the three near-identical dropdown setups into one helper that takes a layout, an adapter and a listener. The duplication invites that. But it would change structure and ordering in the setup code, and the task is about readability with no change in behaviour. Renaming keeps the change mechanical and easy to review, and it leaves a helper as a separate, later step.

Some details need care. The pixel popup method calls showAtLocation with something named linearLayout. That is not the local I'm renaming in the setup code, which is out of scope there. It is probably a field or a parameter of that method, and I need to check which before assuming anything. I'll leave that reference alone. Inside the RGB listener, the dismiss call has to move to mRgbPopupWindow, or the build breaks. The place that builds mInterfacePopupWindow still passes mOnItemClickListener3, and I have to update it to the new interface listener name. Anything else in the file that mentions the old names needs the same check. The other work in this pass is the same kind of tidying elsewhere. For example, ColorListActivity's max becomes brightness and textView2 becomes tipTextView, and I'll keep the comments there consistent with the new names.

Behaviour has to stay the same. The mode dropdown still sets modeTextView to the current mode, sizes itself to its container and drops down below it. The RGB dropdown still resets the adapter position to rgbPosition before showing. Both RGB and mode listeners still dismiss their own popup first. The RGB listener still shows the not-connected toast when mApplication.bleConnected is false.

For verification, the project must compile, since a missed reference is the main risk here. A UI test should pin down these points. Tapping the mode, colour and pixel containers opens the right popup. Each dropdown is as wide as its container. Picking an RGB item closes the RGB popup and not the mode popup. With Bluetooth disconnected, the not-connected toast still appears.